DateFormatter still calls its null checks through the helper class `h` from the `m1.w.c` package. That helper's short method names, `a` and `b`, say nothing about what each check does, and the name `h` is unclear. Files across the codebase are moving to the standard Kotlin runtime `Intrinsics` class, which uses descriptive method names. DateFormatter should follow the same convention so that it no longer depends on `m1.w.c.h`. Its checks should be readable, and its behaviour should stay the same: English as the default locale, the same null-argument failures, and the same formatting and relative output.

DateFormatter imports `m1.w.c.h` and uses `h.a` in two ways. The single-argument form is called just before `throw null`, when `dateFormat`, `timestamp` or `locale` is null in `format`, or when `timestamp` is null in `formatRelative`. The two-argument form checks a computed value against its source expression: `Locale.ENGLISH`, `Language.getSupportedDeviceLocale()` and the `SimpleDateFormat(...).format(...)` result. Both jobs share the same opaque name. Other classes, such as WorkoutPreviewAdapter, ClearMemberPermissions and AuthInterceptor, are switching to `kotlin.jvm.internal.Intrinsics`, and this file is one that still needs to be brought into line.

The mapping follows the other converted files. The parameter form becomes `Intrinsics.checkParameterIsNotNull(null, name)`, keeping the existing `throw null` after it so control flow doesn't change. The expression form becomes `Intrinsics.checkExpressionValueIsNotNull(value, expr)`, with the same message strings. This file never uses `h.b`, so there is no uninitialized-property case to map to `throwUninitializedPropertyAccessException`. I could rewrite the parameter checks to throw an explicit NullPointerException or use `Objects.requireNonNull`. That would make this file differ from the rest of the codebase and could change which exception type surfaces, so I keep the Intrinsics forms. `kotlin.jvm.internal.Intrinsics` is already imported here, so I only drop the `m1.w.c.h` import. Other files that still reference `m1.w.c` need a look in the same pass.

The edge cases stay as they are. When the 4 bit of the mask is set, the English locale is still used. The empty-string uppercasing issue in `formatRelative` is outside this task. A test should check that `format` returns the expected string for a known timestamp and locale, and that each null argument still throws. It should also check that `formatRelative` returns the relative string for today, tomorrow or yesterday, and a capitalized weekday format otherwise.